Playing a local video through a file:// URI fails on Android M and later. The player builds its data source from the URI's full string, scheme included, so the file is not found. Local clips should play just as bare paths and remote URLs do.

On API M and up, when the scheme is empty or "file", VideoPlayerView wraps the video in a FileMediaDataSource built from new File(videoUri.toString()). With no scheme, toString() is just the path, so that case works. With a "file://..." URI, though, the File ends up named with the literal "file://" prefix and points nowhere, so a file URI cannot play. Using videoUri.getPath() gives the plain filesystem path in both cases. I don't want to strip the prefix by hand. Uri already parses it, and getPath() also handles an empty scheme.

One edge case is percent-encoded characters. getPath() decodes them, which is what the filesystem expects, whereas toString() would keep them encoded. The branches for older API levels and for non-file schemes stay the same. A test should play both a file:// temp file and an http URL, each through a new view, then check play, pause, seekTo, the completion callback, and that no error callback fires.